Customized theme images have no cache of their own today, so every image lookup for a theme probably goes back to the stored data. I want these images cached per theme, image type and name, the way configuration images already are, so that they stay fast and can be evicted precisely when a theme changes.

Today the only theme-related cache type is ORIGINAL_THEME_IMAGES, keyed by ThemeImageEnum and holding an AccessorCacheValue. Its compareTo override stays as it is. Customized images need a second cache type keyed by theme, type and name. A dedicated key class in the content management package carries those three parts, and the value is a MapAccessorCacheValue because the image data is a map, just as CONFIGURATION_IMAGES holds it. The new type needs no overrides, so its anonymous body is empty. I am also loosening the typing around caches so that this fits. Cache no longer requires V to be Serializable. MapAccessorCacheValue extends a raw AccessorCacheValue with a generic unwrap. schedulePartialEvict accepts a predicate over any supertype of K, so one filter can evict every entry for a given theme.

ORIGINAL_THEME_IMAGES is keyed by an interface, and CacheType bounds K by Serializable. I am making ThemeImageEnum extend Serializable, but I am declaring this key as Enum<?>. The constants are real enums, which have stable identity and equality after serialization, and the Javadoc explains that a ThemeImageEnum constant is expected there. Callers of the caches, such as ExtensionPointServiceImpl, LicenseHandlerImpl and ConfigurationImageServiceImpl, need updates to match. Tests should check three things: a repeated lookup hits the cache, evicting by theme drops only that theme's entries, and the unwrapped map keeps its original order.